The message notice settings screen still uses the old request classes from the com.sf.framework.network.request package, MessageNoticeListRequest and UpdateMessageNoticeRequest, with the old setParams call. The rest of the app is moving to the consolidated request classes under com.sf.framework.request, so this screen no longer matches the shared request layer. It should load the notice list and update a single notice's status through the current request classes, and the screen's behaviour should not change: same loading messages, same callbacks, same silent switch revert.

Today the method named cleanUpOnDestroy (the name is unclear, since its comment says it fetches notice settings and also runs on swipe-to-refresh) builds a MessageNoticeListRequest with a loading tip and a success listener. updateNoticeSetting builds an UpdateMessageNoticeRequest, passes msgCode and status through setParams, and shows a loading text formatted with the notice name. Both imports point at com.sf.framework.network.request. The callback imports in this file, FailureCallback, NetworkErrorCallback and SuccessCallback, already come from com.sf.framework.request.

The same move is happening across several screens. Other activities are switching to withLoading, setSuccessListener, setErrorListener and setNetworkErrorListener, and are replacing vague parameter setters with descriptive ones such as setQueryParams and setApprovalParam. The matching classes here are MsgConfigListRequest and MsgConfigUpdateRequest in com.sf.framework.request, and the update takes its two values through setMsgCodeAndStatus. I will change only the two imports, the two constructions and the setParams call. The rest of the fluent chain stays as it is: withLoading, the success listener and whatever error handling follows. I am not going to keep a shim for the old classes, because the goal is for every caller to use the shared package. Whether the old classes can be deleted depends on other callers, and I still need to check for them.

One thing to check is the argument order of setMsgCodeAndStatus. It must take the msgCode first and the int status second, or the server will get swapped fields. A test should confirm that toggling a switch sends the right code and status, and that the list request fills the switches the same way as before, including after a swipe-to-refresh. It should also confirm that a failed update still reverts the switch silently, without sending a second request.